Tests that need the web service to be unreachable each redirect the wsurl setting in their own way. One points it at port 1 and hopes nothing listens there. The tests should share one reliable way to get a dead address, so these cases stop being fragile and repetitive.

LocationTest's unreachable-service test saves the current wsurl from Wsurlconf.wsurl and opens a ServerSocket on port 0 to get a free port. It points wsurl at localhost on that port, closes the socket, and restores the old value in a finally block. HealthTest's selfCare hardcodes "localhost:1", which works only if nothing on the machine listens on port 1. Both tests extend ServiceTest, so the natural home is a protected static helper there. It does the save, redirect and close, and hands back the previous value so each caller can still restore it in its own finally.

The helper has to be declared to throw Exception because ServerSocket can fail. That means selfCare now needs "throws Exception", and LocationTest no longer needs its ServerSocket import. A closed ephemeral port could in principle be reused before the call happens, but that is far less likely than something sitting on port 1. Restoring the setting stays each caller's job.